When I edit an existing mesure compensatoire, what I type gets wiped out. Any change to the mesures table, or recreating the screen (for example by rotating the device), reloads every field from the database over my edits. The form should fill itself from the stored mesure once. After that it should keep whatever I have typed, including values restored after recreation. The list of followed species must still be filled from the stored row.

Right now the `LaunchedEffect(mesureId)` in `MesureEditScreen` collects `observeAll()` for as long as the screen is composed. On every emission that contains a matching row, it rewrites nom, code, type, sousCat, the numeric fields, the text fields, especesCiblees and especesSuivies. So any unrelated write to the table undoes the user's edits. After recreation the effect runs again and overwrites values that were just restored. The cause is that nothing records that the initial load already happened.

I want to keep the flow. Taking only its first emission would break the case where the row is not there yet when collection starts. With a guard, the code keeps listening until a matching row shows up, fills the fields once, and then ignores later emissions. The guard for the main fields has to be `rememberSaveable`, so it survives recreation along with the restored field values. I keep especesSuivies under a separate guard held in plain `remember`. It probably needs reloading after recreation because its state may not be restored the way the text fields are; I still need to confirm how it is held. Its guard therefore resets with the composition, and it is loaded once per composition, separately from the other fields. The comment above the effect also needs rewording to describe the new behaviour.

Tests should check four things. An edit survives a later database emission. Typed values survive recreation and are not reloaded. A row that appears after collection starts still fills the form. especesSuivies is populated once from the stored row.